The class comment screen's toasts pass a bare 0 as the duration: "请输入留言内容", "留言成功" and the "系统繁忙，请稍候再试" errors. The literal hides intent and is what lint flags as an invalid duration. The duration should be stated as the short-toast constant, with the same short display as now, matching the other activities being tidied the same way.

Right now every Toast.makeText call in MyClassActivityLine passes 0 as the duration. That covers the empty-input warning in the send handler, the success message, the "busy" error for a returnStr other than "true", and the busy message in case 2 of the handler. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint, since the duration parameter is annotated to accept only the named constants. I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the messages on screen for the same time they have now.

Nothing else in the flow changes. The msg field is still cleared, commentList(false) still reloads from page 1, and exceptions are still swallowed silently in the parse block. Classitem, MyAnsweritemActivity and MyClassActivityAction get the same treatment so the codebase is consistent. Any other screens still passing a bare 0 probably need a look too. A test only needs to confirm that each toast still appears with the short duration on the paths that already show one.